The navigation action used by the main screen click, the card update and the passcode flows is named after a passcode screen, but it builds the profile screen. Readers think these paths open a passcode screen. Names should say that they go to the profile.

When the main screen is clicked, MainScreenClickListener takes the router from the shared view model and calls e with a new c built from PasscodeScreenAction.INSTANCE and true. That action's own doc says each call builds a new ProfileFragment. So the click leads to the profile, not to a passcode screen. The same misleading name runs through ProfileViewModel.openPasscodeScreen, which calls backTo with that action, and through the lambdas that call it after a card update, a PIN set or a passcode clear. I would rather rename than add explanatory comments next to a wrong name, because every caller would keep reading wrong.

This is purely a rename. The listener still routes through the view model's router with the same arguments, and the order in the lambdas stays the same: in the PIN-set lambda the event is sent, then the app goes back to the profile, then the state is set. The action class moves to its new name. Imports in the listener and in ProfileViewModel change, openPasscodeScreen becomes a back-to-profile method, and the comments in the card, dialog and clear-passcode lambdas need rewording. A test should confirm that the click still navigates to a ProfileFragment through the shared router, and that the passcode state order is unchanged.